The Component class reads as if it paints a gradient, but it doesn't. Its setGradient(start, end) pair and the fields behind it drive a helper that fills two strips below and to the right of the box, which is a drop shadow. The first argument is really a size and the second a colour. The alignment code also tests bare numbers (1, 2, 8, 32, and a default of 3) where the standard Graphics anchor constants exist. The class should say what it actually does, so that anyone styling or aligning widgets gets the result they expect. Drawing behaviour must not change.

Today paintSelf checks hasGradient and, if it is set, calls GfxUtil.fillFrame with the margin-inset rectangle, gradientStart and gradientEnd. fillFrame does not blend anything. It sets one colour and fills two strips: one under the rectangle, shifted right by its sixth argument, and one to its right, shifted down by the same amount. The rectangle itself is left untouched. So gradientStart is used as a pixel offset and strip thickness, and gradientEnd is the fill colour. A caller reading setGradient(start, end) would probably pass two colours and get a strange block. The helper in GfxUtil is being renamed alongside, to fillShadow(size, color), so the Component side should match it.

I'll rename the flag and the two fields to hasShadow, shadowSize and shadowColor. The setter becomes setShadow(size, color), keeping the old argument order so that the first value is still the size and the second the colour. Keeping the order means existing calls stay correct once the method name changes; only the name needs updating. I prefer a rename over keeping setGradient as a thin alias, because the alias would preserve the misleading name. Callers elsewhere in the project that use setGradient still need a look; each should move to the new name with unchanged arguments. The paintSelf doc comment also changes to say it paints the shadow inside the margin, then the background, then the border.

The alignment field defaults to 3. The column placement tests & 2 for vertical centring and & 32 for bottom, and the row placement tests & 1 for horizontal centring and & 8 for right. In the MIDP Graphics anchors these values are VCENTER, BOTTOM, HCENTER and RIGHT, and 3 is HCENTER | VCENTER. I'll use the named constants instead. The values are identical, so the order of the else-if checks is unchanged: centring still wins over bottom or right when both bits are set. The rounding is unchanged too. Vertical centring rounds down and horizontal centring adds one before halving, as the existing comments with their space-11 examples describe. Components without a fixed size still stretch to the available space regardless of alignment.

While I'm in the file I'll remove noise that hides intent. That means the redundant (this) parentheses in getChildCount, addChild, removeAllChildren and the free width and height computations. It also means the throwaway local fixed in setSize, which simply becomes true for both flags. In removeAllChildren I'll scope the loop index inside the for. It still clears every child's parent link before emptying the vector with setSize(0). None of this alters behaviour.

Edge cases to keep in mind: a shadow size of zero makes both strips empty or degenerate, exactly as before. The shadow is drawn before the background, so the box never covers it but could sit beneath neighbours; that ordering stays. Gaps are still counted for every child, including hidden ones, when dividing the free height or width.

A test should set a shadow on a component with a margin and check two things. First, that paintSelf fills the strip under the inset rectangle and the strip to its right, using the given size and colour. Second, that nothing is drawn when no shadow is set. For alignment, a fixed-size child in an 11-pixel space with size 4 should land at offset 3 vertically and offset 4 horizontally under the default alignment. With only BOTTOM or RIGHT set, it should sit flush against the far edge.